Many classes call a stack-trace helper from a build-tool runtime package instead of the exception's own printStackTrace. The code should depend only on ordinary libraries, so it compiles without that package while still logging caught exceptions as it does now.

In TopListFragment, the reply handler wraps its JSON handling in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package is not something the app normally declares as a dependency. It is unclear why the source refers to it directly, and a compile can probably fail if the class is missing from the classpath. The same pattern appears across loaders, value objects, activities, utilities, and CrashHandler.logThrowable.

The simplest fix is to call e.printStackTrace() and drop the import. Adding the runtime as an explicit dependency would keep an odd coupling for no benefit. Routing every catch through CrashHandler.logThrowable is another option, but that helper has the same problem, so it changes too. Control flow stays the same: the code after the catch still runs whether the reply had a nonzero ret or failed to parse, so the loading layout always resolves. I also need to search the whole project for any remaining references to that package. A check should pin down that the project builds with no reference to it and that the empty or hidden loading state still follows a failed parse.